The helper classes that `UpdateEduActivity` wires to its views and async calls have names that say nothing true about what they do. The listener on the school field is named after a city. The one on the start date is named after saving. The major and description text watchers are named after a date and a name. The date pickers' callbacks are named after toasts and alerts. This makes the edit-education screen hard to read and easy to wire wrong. Each helper should carry a name that matches the field or action it handles. Behaviour should stay exactly as it is today.

Today `bindListeners` hooks the school, degree, start-date and end-date fields to click listeners, and the major and description fields to text-change listeners. The class comments say what each one does. `UpdateEduCityClick` calls `chooseSchool`. `UpdateEduStateClick` calls `pickDegree`. `UpdateEduSaveClick` opens the start picker, and `UpdateEduTimeClick` opens the end picker. `UpdateEduDateCallback` writes the major, and `UpdateEduNameCallback` writes the description. Past these, `UpdateEduToastCallback` and `UpdateEduAlertCallback` store the picked start and end dates, and `UpdateEduFieldCallback` stores the degree. `UpdateEduSuccessConsumer` and `UpdateEduResultConsumer` pass the delete and save responses to `onDeleteResult` and `onSaveResult`. The wiring works, but almost none of the names match the job. The start-date click named "Save" is the worst, because a reader would expect it on the save button.

I want to rename each class after what it handles: School, Degree, StartAt and EndAt for the clicks, Major and Description for the text watchers, StartAt, EndAt and Degree for the picked callbacks, and Delete and Save for the two consumers. The StartAt/EndAt wording follows the `setStartAt` and `setEndAt` methods the callbacks call. I considered folding the classes into lambdas or method references, since each one only forwards to a single activity method. That would be a larger change that touches the build and style. A rename keeps the structure and the public `create(activity)` factories exactly as they are, so the risk stays small.

Every rename touches three places: the class declaration, its private constructor, and the `new` inside `create`. Each call site in `UpdateEduActivity` has to follow: `bindListeners`, `pickStartDate`, `pickEndDate`, `pickDegree`, the delete subscription in `deleteEducation`, and the save subscription. `UpdateEduErrorLog` already has an honest name and stays. Other references to the old names, in proguard rules, tests or reflection, probably don't exist, but they still need a search before I'm done.

Behaviour must not change, so a test should pin down the wiring, not the names. Clicking each field should reach the matching activity method. Typing in major and description should reach `setMajor` and `setDescription`, including for empty text. The delete and save responses should still reach `onDeleteResult` and `onSaveResult`.